Screen toolbars across the app are built with several different top-bar composables (AppTopBar, ToolbarComponents.AppTopBar, AppTopBar.toolbar). Each takes its own parameter names, so the bars can drift in look and behaviour. The contact-seller screen's toolbar should use the shared toolbar component like the other screens.

Today the contact-seller Toolbar composable calls AppTopBar with a title from R.string.app_orders_now_contact_seller, a TopBarNavigationIcon(6, onBackClick) as navigationIcon, and the scrollBehavior passed in. Other screens call AppTopBar variants that name the back callback onNavigationClick, onBack, navigationAction or onBackPressed. I am moving all screen toolbars to the shared SAEToolbar from com.ixlenor.shared_ui.compose.components. That gives one component to keep consistent. I am not patching each local variant.

In this file the call already passes a ready navigationIcon rather than a bare callback. So I only need to switch the call to SAEToolbar and add its import. The title, navigationIcon and scrollBehavior arguments stay as they are. Screens that passed a callback under another name get onClick instead. I still need to confirm that SAEToolbar takes a navigationIcon parameter and that TopBarNavigationIcon's type fits it. A UI test should check that the title text shows and that tapping the navigation icon calls onBackClick.